Many Robolectric test classes each carry their own identical private copy of the polling helper. It spins the main looper until a condition holds or ten seconds pass. Any fix to it has to be repeated in every copy. The tests should share a single helper so that they all behave the same way.

SplashViewModelTest and about ten sibling test classes each define a private static waitFor(Callable<Boolean>). Each copy loops while the condition is false and a 10_000 ms deadline hasn't passed, sleeping 20 ms and idling the main Looper through shadowOf on each pass, and ends with assertTrue on the condition. The copies match across classes, so the duplication is pure copy-paste. BackendTestApp in cz.o2.o2tw.tracking is already the shared test fixture; the tests reference its SERVER. A public static waitFor there is the natural home, and I don't need a new utility class.

In each test I delete the private method and add a static import of BackendTestApp.waitFor. The call sites stay the same as long as the shared version keeps the signature and throws Exception. The shared method has to keep the same timeout, poll interval, looper idling and final assertion, or the tests' timing changes. Imports that only the deleted helper used, such as Looper, shadowOf and Callable, probably become unused in some files and should be checked. The existing tests passing unchanged is the check that nothing moved.